In the friends/blocked-players adapter, every static and instance helper that opens the local database keeps its `AmigosData` helper in a local variable named `chd`. The name is unclear and says nothing about what the object is. The code is hard to read, and a reader has to look up the declaration to know the variable is the friends database helper. I want these helpers to use a descriptive name consistently across the lookup, delete and insert methods. Nothing about how the methods behave, what they return or which tables they touch should change.

The adapter has a family of database helpers. The checks are `isAmigo`, `isBloqueado`, `isBloqueadoOBloqueante` and `isBloqueante`. The bulk deletes are `deleteAmigosDB`, `deleteBloqueadosDB` and `deleteBloqueantesDB`. The single deletes are `deleteAmigoDB` and `deleteBloqueadoDB`. The inserts are `insertRecordAmigosDB`, `insertRecordBloqueadosDB` and `insertRecordBloqueantesDB`. Each one builds a new `AmigosData` from the passed `Context` or `Activity`, assigns it to a local named `chd`, and then calls `getReadableDatabase()` or `getWritableDatabase()` on it. After that it queries, deletes from or inserts into the "amigos", "bloqueados" or "bloqueantes" table.

What they need is readability. `chd` is an unclear abbreviation, and it doesn't match the type it holds. Renaming it to `amigosData` mirrors the class name, and anyone scanning a method sees at once what the `SQLiteDatabase` comes from. I'll apply the same name in every method so the pattern stays uniform. Fixing only some of them would make the inconsistency worse.

I considered a broader cleanup. That could mean pulling the repeated "new helper, get database" lines into a shared private method, or keeping a single helper instance on the adapter. The static methods take their own context, though, and the instance methods do too, so a shared field would change object lifetimes and connection handling. That is a behavioral change I don't want bundled with a naming fix. Some methods use `getReadableDatabase()` for deletes, and the comment notes that it normally returns the same writable connection. Switching those to writable calls is a separate decision, and I'm leaving every `getReadableDatabase()`/`getWritableDatabase()` choice exactly as it is. The rename is purely local, with no change in scope or ordering.

There are a few edge cases. The new name must not collide with anything else in each method's scope. In these methods the other locals are `db`, `cursor`, `FROM`, `ret`, `values` and the boolean results, so `amigosData` is free. It might shadow a field of the same name if the adapter has one, so that still needs a look. Every remaining use of `chd` inside these methods is the single `get…Database()` call, and each of those has to be renamed with its declaration or the code won't compile. If `chd` appears elsewhere in the file outside these hunks, I should check whether it refers to the same kind of helper and rename it for consistency.

Nothing outside the file should need to change, since these are method-local variables and no signature, return value or table name is affected. The comments about the primary-key count being 0 or 1, the int id producing only digits and a minus sign, and the empty where clause deleting all rows stay accurate and need no edits.

For testing, behavior should be identical before and after. An existing or simple instrumentation test can cover it. It should insert an id through `insertRecordAmigosDB` and confirm that `isAmigo` returns true. Then it should remove the id with `deleteAmigoDB`, confirm that the return value is the number of deleted rows and that `isAmigo` is now false. The same check applies to the bloqueados and bloqueantes tables, including `isBloqueadoOBloqueante` matching either table. Compiling cleanly is the main guard against a missed reference.